The multi-department picker misbehaves for a team that has no departments. When the server returns an empty department list, tapping the search entry or the "select all" control should do nothing: no new screen should open and nothing should be picked. This edge case needs to be pinned down in the Robolectric picker tests so it cannot regress.

SingleTeamPickerTest already covers the single-department picker end to end. It builds the activity, lets it settle with TestSupport.settle(), and checks the picked organization and that the picker finishes. Nothing exercises SelectManyDeptActivity for a team whose server reply is an empty list. With an empty list, the search entry (R.id.include_search) and the select-all icon (R.id.activity_select_many_dept_allSelectLayoutIcon) can probably still act as if data exists, for example by starting the search screen or passing on an empty selection. If the activity code itself needs a guard, that still needs a look outside this test.

I'll add a test that launches SelectManyDeptActivity with a teamId extra of 1L, which the test fixtures probably map to a team without departments. It settles the activity, clicks both controls, and asserts that shadowOf(picker).getNextStartedActivity() is null. Checking that no activity was started is the most direct observable for "do nothing" without depending on adapter internals. The change needs assertNull, Robolectric's shadowOf, and the SelectManyDeptActivity import. No other files change.